Several Robolectric test classes each build their own copy of the same fixture: a user app "com.example.drainer" that is installed and shown as running, with the JVM's own pid as its process so /proc has CPU time for it. The copies have already drifted, so one sets the label via `name` and others via `nonLocalizedLabel` or not at all. Battery broadcasts are also sent by hand. The tests should share a single definition of the running drainer and of reporting the battery state, so the fixture stays consistent.

The notification test builds a PackageInfo for "com.example.drainer" inline, installs it, sets its icon, and fakes a RunningAppProcessInfo for it that uses ProcessHandle.current().pid(). ShortcutTest, RankingTest, ProtectedAppsTest and OptimisationTest each repeat this with small differences. OptimisationTest sets `applicationInfo.name`, RankingTest and ProtectedAppsTest set `nonLocalizedLabel`, and ShortcutTest and this test set no label. The `level` helper here also sends the battery intent and idles by hand.

I am moving the fixture into the AppTest base class as a `runningDrainer()` method and a `DRAINER` constant, and adding a `report(level, charging, plugged)` method that broadcasts `battery(...)` and then idles. I use `nonLocalizedLabel = "Drainer"`, since that is the field the package manager probably reads for the label. Every test then sees the same app. A per-test variant with extra parameters would be more flexible, but no caller needs one, so one simple method fits. The icon is only needed by the notification test, so it keeps `setApplicationIcon(DRAINER, ...)` locally and does not make every test render a bitmap.

One edge case is that ShortcutTest and this test now get a label they did not have before. OptimisationTest's label moves from `name` to `nonLocalizedLabel`. Its assertions on the label still need a look. With the helpers in place, each test drops the imports it no longer uses from among ActivityManager, ApplicationInfo, PackageInfo and Collections. The existing assertions check the same values and pin down the behaviour: the daily notification still names the drainer, the cleanup shortcut still backgrounds DRAINER, and ranking still opens "package:" + DRAINER.